Share code in the tube feature, the logging helpers and the login gender picker look up strings through several different helpers: ResourcesUtil in most places, ResourceHelper in others, and formatting through getFormattedString or format depending on the file. String lookups should go through the one shared helper, ScreenUtils.getString, everywhere. The aim is a single consistent way to fetch and format resource strings across these modules.

In this file, getPlatformName maps share platform codes 1–5 to localized names through ResourcesUtil.getString, and returns "UNKNOWN" for any other code. The same platform-name mapping appears in another file, where it uses ResourceHelper.getString. The share builders format the "with name" title template with ResourcesUtil.getFormattedString in one file and ResourcesUtil.format in another. That is three spellings of one operation. I want every call site on ScreenUtils.getString, which already takes format arguments as extra parameters. One entry point is easier to keep than a set of near-duplicate wrappers.

Here the work is mechanical. I swap the import and the five calls, and the code-to-name mapping stays exactly the same, including the else branch. The formatted-title call sites in the other files matter most. I need to confirm that ScreenUtils.getString with varargs formats the template the same way getFormattedString and format did, or a title could lose its name. Other callers of ResourcesUtil and ResourceHelper probably remain elsewhere and still need a look. A test should check that getPlatformName returns the expected string for codes 1 through 5 and "UNKNOWN" for any other code. It should also check that the share title includes tubeInfo.mName when the name is present.